The unit selection dialog builds its list with UnitFragmentOnClickTypeAdapter and an itemClickListener argument. The unit list adapter now has a different name and signature, so this dialog setup no longer compiles. It needs to build again while keeping the same list, layout and tap behaviour.

Today UnitDialogInit implements a function type with named parameters, (binding: DialogSelectUnitBinding, dialog: Dialog) -> Unit. Its invoke method sets a vertical LinearLayoutManager on the recycler view. It then builds UnitFragmentOnClickTypeAdapter from a simple item callback plus itemClickListener = UnitItemClickListener(fragment), and submits fragment.viewModel.unitItems. The adapter for this list is now UnitTypeAdapter, and it probably binds each row through the new ItemUnitBinding for item_unit, under the viewModel variable. That adapter takes the click handler as a parameter named proxy. So the old class name and the named argument no longer resolve.

I keep the change small. I switch to UnitTypeAdapter, pass UnitItemClickListener(fragment) as proxy, and keep the layout manager and submitList as they are. While I am here, I drop the parameter names from the supertype, since invoke already names its parameters. Something still needs a look: UnitItemClickListener must match the type that proxy expects, and nothing else should still refer to the old adapter name. A test should check that tapping a row still reaches the fragment through UnitItemClickListener and that every unit item shows.